The notification scheduling code in this service identifies the study phases only by bare numbers (8001 through 8004) and writes the number of seconds in a day as a raw 86400 in several places. The same numbers recur in the copied notifications service and in the session manager's default phase, so a reader must work out what each one means, and a mistyped value would compile without complaint. The local timestamp variable is also misspelled. The code should use descriptive names for the phases and the day length, with scheduling behaviour and stored phase values unchanged.

Today `runNextTimer` switches on `sessionManager.getCurrentPhaseTrial()` with `case 8001`, `8002`, `8003` and `8004`. `onStartCommand` checks `== 8003` before rebuilding the day-26/28 pair. `onFinish` compares against 8001, 8002 and 8003 in several separate conditions, and it sets the phase to 8004 when the trial finishes. Phase transitions write the same literals through `setCurrentPhaseTrial(8002)` and `setCurrentPhaseTrial(8004)`. The seconds-per-day factor appears as `86400L` in the phase 1 multiplier calculation and in both cumulative-offset searches, for post-randomisation and post-trial. The only hint at the meaning of these numbers is the log text and comments such as "phase pre randomisation".

The problem is readability and the risk of typos. Each phase number is a piece of protocol knowledge copied into many call sites. `CopyOfNotificationsService` and `SessionManager.getCurrentPhaseTrial`'s default of 8001 repeat it. If one site drifts, nothing catches it. I want each phase named for what it is: `PHASE_PRE_TRIAL`, `PHASE_PRE_RANDOMISATION`, `PHASE_POST_RANDOMISATION` and `PHASE_POST_TRIAL`. I also want a single `Constants.DAY` for the day length. While I am in these blocks I will rename `curentTime` to `currentTime`. It is declared in the 8003 case and reassigned in the 8004 case, so both uses have to change together.

I am putting the names in `Constants` because the timer tables (`PHASE_1_TIMER_MULTIPLIER`, `PHASE_POST_RAND_TIMER_SUM`, `PHASE_POST_TRIAL_TIMER_SUM`) already live there. An enum would read better, but it would not fit this code. The phase is stored as an int in preferences and read back with `pref.getInt`, and the switch cases need compile-time int constants. An enum would mean converting at the storage boundary for no gain. The new fields must be `static final int` with values 8001 through 8004, so they can serve as case labels. They must also keep those exact values, because installed copies already hold them in `KEY_CURRENT_PHASE_TRIAL`. Changing a value would strand existing users in an unknown phase.

For `DAY` I will make it a long equal to 86400. The existing expressions multiply int table entries by `86400L` so the arithmetic happens in long. Keeping `DAY` as a long preserves that promotion without casts. The comparisons and subtractions against `getDateLastSentList()` and `getDateTrialCompleted()` then behave exactly as before. These timestamps are compared with multiples of 86400, so they are in seconds, and `DAY` should stay a seconds value, not milliseconds.

Other places need the same treatment: the matching sites in `CopyOfNotificationsService`, and the default in `SessionManager.getCurrentPhaseTrial`, so the fallback and the switch cannot disagree. Several comments still say "phase 8003" or "8004". They stay accurate as long as the values are unchanged, so I can leave them, though they read a little oddly next to the names. I should also search the project for any other literal 8001–8004 or 86400 that compares against the stored phase or computes day offsets.

Since this is meant to change no behaviour, a test should pin down exactly that. It should check that the four phase constants equal 8001–8004 and that `DAY` equals 86400. A fresh session should report the pre-trial phase. It should also exercise the transitions: completing consent, registration and the first survey moves pre-trial to pre-randomisation, and trial completion moves to post-trial and records the date. Finally, it should check the offset search against the worked example in the comment: with sums of {3, 7} and 5 days elapsed, it chooses position 1 and leaves 172800 seconds. A phase 1 multiplier of 2 should likewise give 172800.